The binding classes compare and announce layout variables using hard-coded integer ids, for example 113 and 96 for the price-lock item's item and isExpanded. These numbers drift as variables are added. The same viewmodel name is already checked as 48 in some layouts and 262 in another. When a number goes stale, setVariable silently rejects a valid variable, or property notifications reach the wrong field. Ids should always match the app's real binding ids.

In PriceLockItemBindingImpl, setVariable tests `113 == variableId` to call setItem and `96 == variableId` to call setIsExpanded. Any other id returns false. The two setters then mark their dirty flag and call notifyPropertyChanged with those same literals. Nothing ties 113 or 96 to the BR class the rest of the app uses. A renumbering of BR ids breaks this class with no compile error. Across files, viewmodel is written as 48 in some classes and 262 in another, so at least one of those literals is probably wrong already.

I will import com.nordevel.truemeds.BR and use BR.item and BR.isExpanded in both the comparisons and the notifications. That way the compiler ties them to the real ids. Keeping the numbers and merely checking them would not stop the next drift, so I am not doing that. The same swap is needed in every other binding class that uses literals, including the Kotlin ReorderBottomsheet one. Comments that still quote specific numbers, such as "134" or "30", become misleading and need a look.

A test should call setVariable(BR.item, …) and setVariable(BR.isExpanded, …) and expect true with the value stored. It should expect false for an unrelated id. It should also check that a registered callback receives BR.item and BR.isExpanded on notification.